The falling-debris state in GameCanvas uses a group of static fields named `column*`, but each entry is a loose chunk of cells within a column, not a whole column. One column can produce several chunks. The misleading names make the clear-and-fall logic hard to follow. Rename them so the names match what they hold, with no change in behaviour, and keep the rules tests passing.

GameCanvas keeps parallel arrays for the pieces that fall after a clear: columnImages, columnBottom, columnIndex, columnLastRow, columnCells, columnActive, columnGraphics and columnHeight. They are all sized columns * rows / 2, and columnCount counts them. The size alone shows that entries are not one per column. A single column can split into several falling pieces, and the state 3 comment already calls them "loose column chunks." I'm renaming the group to chunk*. columnIndex becomes chunkColumn, because it stores the column a chunk sits in, and the flash drawing multiplies it by cellWidth to get x.

This is a pure rename. Every reader has to move with the fields: startGame's reset, the allocation block, the flash loop, the state 3 update, and probably resolveMatches too, which I still need to check. RulesTest reads columnCount directly, so it must use chunkCount. The assertions stay the same: 1 chunk after a single-column clear, and 2 * columns in the wider case.